Several Robolectric test classes each keep their own private copy of the same "is this page on screen" check, and a few also copy the steps for scrolling the home feed to a card and tapping it. These copies should be shared so the tests stay consistent and don't drift apart.

LandingPageIntroTest defines a private static shown(MainActivity, Class<? extends Fragment>) that looks the page up with AppStart.find and checks that it is non-null, resumed, and that its view isShown(). AppLinkTest and AppwidgetTutorialPageTest carry identical copies, and the handlebar tutorial test and CloudCommandTest duplicate the feed-scrolling and view-search helpers too. Since AppStart already holds find, viewWithText and waitFor, the natural home for shown is AppStart, next to them. A shared base class is the other option, but these tests import AppStart statically rather than extending anything, so a static helper fits better.

In this file I delete the private method, statically import AppStart.shown, and drop the androidx Fragment import, which no longer has a user. find is still needed for the other lookups. The moved helper must keep the exact same three conditions so every caller's assertions mean what they meant before. The existing tests passing unchanged is the check that it does.